The callback that runs when playback finishes refers to unclear types (`H7.r_2`, `H7.p_2`) and to a presenter getter, so it does not build against the project's RxJava 3 and current presenter API. It should compile while keeping its behaviour: always save offline progress, save the playback position only when a watchlist item was fetched, then emit `true`.

`PlaybackFinishedSave` is a `Lambda`/`Function1` from `Boolean` to an `r_2<out Boolean>`. It calls `saveProgressOfflineIfNeeded()`, reads `getLastWatchlistFetched()` from the presenter, saves the position if that item is non-null, and returns `p_2.r(true)`. Those names are unclear and clash with what the rest of the player uses. The presenter works with `Single`, `SingleSource` and a `lastWatchlistFetched` property, so I'll switch the return type to `SingleSource<out Boolean>`, return `Single.just(true)`, and use the property. An adapter around the old types would only keep the mismatch alive.

`activity.getCurrentProgress()` looks nullable, while `saveLastPlaybackPosition` probably needs a non-null `Double`. I'll assert it with `!!`, on the reasoning that a finished player should have a position. If it ever returns null, this throws inside the flatMap rather than saving. The presenter falls back to -1.0 when there is no view, so that case is worth a look.

A test should pin down three things:
- offline progress is saved every time;
- `saveLastPlaybackPosition` runs only when `lastWatchlistFetched` is non-null;
- the source emits `true`.